The social advocacy dialog listeners look up the custom-link radio button through the `AppResources` indirection instead of the module's own `R` class. The rest of the codebase is moving off that layer. These listeners should reference resource IDs directly, so the indirection can be dropped. The custom-link toggling and URL validation must behave exactly as before.

`LookupOptionClickListener` and `SignatureClickListener` both decide whether the custom-link option is active. They compare a checked ID against `AppResources.ViewIds.radioCustomLink`. The file already imports `com.ms.engage.R`, so the `AppResources` import exists only for that one constant. I'm switching both comparisons to `R.id.radioCustomLink` and dropping the `AppResources` import. The same swap is happening across other files, such as the flag-reason checks against `R.id.againstPolicy` and the `KUtility` helpers. The reason to do it everywhere is so `AppResources` can eventually go away. A one-off alias for this file would keep the layer alive.

The risk is that `AppResources.ViewIds.radioCustomLink` might not equal `R.id.radioCustomLink`. If the mapping differs, the custom-link input never shows, and the `Patterns.WEB_URL` check is skipped. I'll confirm the layout defines that ID in this module's `R`. Any test should check two things. Selecting the custom-link radio shows and enables the text field and clears its error. In `SignatureClickListener`, an invalid link is rejected only when the custom option is checked and sharing is enabled.